Binding classes are imported under alias names that do not match what they are. The batch edit activity calls CommonRecyclerViewLayoutBinding "RecyclerListBinding". The category list fragment gives CommonRecyclerBinding the name of a different, real binding class. This makes the code misleading and error-prone to read. The real binding names should be used directly.

In BillBatchEditActivity, the CommonRecyclerViewLayoutBinding import is aliased to RecyclerListBinding. That alias is used to bind the view found under ViewIds.layoutBatchEditData. The call works, but anyone searching for CommonRecyclerViewLayoutBinding usages will miss this site. The worse case is in CategoryListFragment, which imports CommonRecyclerBinding under the alias CommonRecyclerViewLayoutBinding. That name collides in meaning with a distinct real class, so the fragment's BaseBindingFragment type argument and inflateBinding look like they use a different layout than they do.

I drop both aliases and refer to the real names. In the activity, the bind call becomes CommonRecyclerViewLayoutBinding.bind, with the same argument. In the fragment, the class declaration, the inflateBinding return type and the inflate call all switch to CommonRecyclerBinding. The fragment probably still needs an import for CommonRecyclerBinding, unless it already resolves from its package. I need to check that before building. Keeping a clearer alias would not help, because the alias itself is the source of the confusion. Behaviour should not change, so a build plus opening both screens is enough to confirm it.